Tapping a recently played row on the My Side screen is meant to open the play details screen. When that screen is launched without an AUDIO_PLAY_STATUS extra, or with an empty play list, it crashes during setup. It should open normally and just show the play icon.

Right now initPlayMusicData calls audioPlayStatus.equals("PlaybackStarted"). If the launching intent has no AUDIO_PLAY_STATUS extra, audioPlayStatus is null and this throws. If the status is "PlaybackStarted" but playLists is empty, playLists.get(0) throws instead. The recent-row click in MySideTest probably sends neither a status nor a list, so the activity dies on startup. I'll turn the comparison around to "PlaybackStarted".equals(audioPlayStatus), which is null-safe, and also require !playLists.isEmpty() before taking the first entry. Any other case, including a missing status, falls through to showing the play icon. That is not the behaviour the comment describes, since it says the extra is required, so I'll update the comment to match.

I could make every caller always pass the extra, but a missing extra can come from more than one place. Guarding the read in the activity is simpler and sturdier.

The test should keep the intent it captures from nextStarted after row.performClick. It should still check the component class, then start that intent through AppDriver.start and assert the activity is not finishing. That confirms the intent the row really sends produces a working screen.